MyListFragmentInvoker and several sibling classes still depend on the payment legacy-bridge nested classes just to fetch an int key. That couples unrelated screens to the payment bridge. They should stop referencing it and keep invoking NewMyListFragment.write as before.

Today MyListFragmentInvoker builds three int keys before calling NewMyListFragment.write. key1 comes from ConsumerControlsRepository.GetCardControlsResult, key2 comes from setDecimalFormat.RemoteActionCompatParcelizer, and key3 comes from PaymentHostActivity$addOnContextAvailableListener.MediaBrowserCompatCustomActionResultReceiver(). That last one is the only reason this class imports anything from the newpayment legacybridge package. SdkVersionInvoker, ConfirmVerificationChannelActivity, ContactChannel, ListInvokeFunction and ScopedReadAction use the bridge, and in places other activities' nested classes, in the same way.

My plan is to pass a literal 0 for key3 and drop the import. I am not routing the value through another helper, which would only move the coupling somewhere else. This only preserves behaviour if that accessor actually yields 0, so I still need to check what it returns before relying on that. The other arguments, the constants -1404868749 and 1404868763, and the mirror/counter arithmetic after the call stay as they are. The sibling files need the same treatment so that no class in package o keeps pulling in the bridge. A test should invoke MyListFragmentInvoker and confirm that write receives 0 as its last key, that Unit comes back, and that the counter update still follows.